In the menu plan list, the energy figure in each meal's circle is computed on its own terms and can disagree with the kcal totals shown in the section headers. Each meal's circle should show the same energy value that the header sums count.

Right now MenuPlanListItem works out the circle's energy inline. When the meal amount's unit is "g" or "ml", it scales getKcalPer100g by the amount over 100 and rounds. For any other unit it multiplies getKcal by the amount and truncates to int. The header totals are probably computed elsewhere, likely in MenuPlanListManager, so any difference in formula, rounding or unit handling makes the circles fail to add up to the header. The comment even says the circle follows its own rule, which is the root of the mismatch.

Rather than copy the header logic a second time, I'll call MenuPlanListManager's getEnergy(meal) and use that as the single source. I still need to confirm that it exists, is the method the headers actually sum with, and can be used from a fresh instance without depending on state. A test should check that the circle values for meals in both mass/volume units and per-unit amounts sum to exactly the header total.